Several test classes each carry their own private copy of the recursive "first visible view of a given type" search, and the copies have already drifted apart in how they judge visibility. The tests should share a single definition so they all behave the same and stay maintainable.

Right now ListingJobsTest and SellingJobsTest each define a private `find(root, type)` that walks a view tree depth-first and returns the first view of the requested class that counts as visible. The ListingJobsTest copy checks `getVisibility() == View.VISIBLE` on the view itself. The SellingJobsTest copy checks `isShown()`, which also requires every ancestor to be visible. I want one static `find` in StartApp, which already holds the shared helpers like `until`, `tap` and `startActivity`. Both test classes would call `StartApp.find` and drop their private copies.

I am keeping the per-view `getVisibility()` check. The walk still descends into children of hidden groups, so under this check a visible child inside a hidden parent can match. SellingJobsTest would have skipped such a child under `isShown()`. Its callers need a look: the picker list, the popup's ListView, and the ViewPager and ListView in the trading page's decor view. I need to confirm they still land on the same view. The test worth pinning down is that those flows still pick the intended visible list. A null result has to remain possible, because the `until` conditions depend on it while they wait for a view to appear.